On the home charger setup's current-limit screen, tapping the title or the value only opens the title help, so the limit picked on the slider can never be saved. The title should close the screen without saving, and the value should save the chosen limit and then close, so the charger gets the limit the user picked.

Right now both titleView and valueView call onShowTitleHelpClicked(force = true). The slider's choice never reaches the charger settings, and there is no way to confirm or dismiss from these views. HomeSetupCurrentLimitClickListener already has the two behaviours I want, keyed by an index: 0 launches close, and the other branch saves then closes. So I'll bind the title with index 0 and the value with index 1 rather than write new lambdas in the fragment. The listener still reaches for a viewModel type and fields that don't match what this fragment exposes. I need to switch it to getViewModel(), read the slider position from codeFlow, and store it through fragmentViewModel.setZoom.

The slider's max is inputState minus 6. Index 0 means a limit of 6, so the saved value is position plus 6, and the picker and that offset must stay aligned. The test should drive the setup from the Home tab and open the limit from the personalize step. It should set the slider to 10 and tap the value. It then checks that the setup screen is back and that the charger update body's currentPowerLimit is 16.